The view binder for the transport fragment sets up its fields through a helper called `Utils.c`. That name says nothing about what it does, and the project does not use it consistently. Other binders call `Utils.b` and `c_2.c` for the same kind of lookup. Anyone reading or debugging the binder cannot tell what each lookup promises.

The transport binder should bind every field through the standard ButterKnife lookup, under a name that says what it does. The behaviour must stay the same: the view is required, it is cast to the field's type, and a missing view produces an error naming the field.

Right now the `TransportFragment_ViewBinding` constructor assigns fourteen fields by calling `Utils.c` with the source view, a resource id, a field description such as "field 'cardCar'", and a class. The fields are `toolbar_title`, `rvTrackingMethod`, the four `card*` CardViews, the four `img*` ImageViews and the four `tv*` TextViews. The signature matches a "find required view and cast it" lookup, but the name `c` is unclear. I can't rely on it matching what the ButterKnife `Utils` class exposes. Elsewhere the same job is spelled `Utils.b` or `c_2.c`, so the binders don't even agree with each other.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for every field. I'm applying the same substitution in the other binders: the approval and report fragments, the dashboard view holder and the approver adapter's view holder. The report binder already carries a comment explaining that `findRequiredView` fails when the id is absent. That gives me a reference for the intended semantics: a required view, cast to its declared type, with the description string used in the failure message.

I considered two other routes.
- Keep `c` and add a local alias for it. That would preserve an opaque name and one more layer of indirection.
- Swap in plain `findViewById` with casts. That would drop the field description from error messages and quietly change behaviour when a view is missing.

Using the library's named call keeps the argument list unchanged, so each edit is a rename and nothing else.

Things to watch in this file:
- `rvTrackingMethod` wraps its call over two lines, so the replacement has to keep the `RecyclerView.class` argument attached.
- All fourteen fields are typed views, so every one needs the typed variant, not `findRequiredView`. The untyped call is for fields declared as plain `View`, like `vNoData` in the approval and report binders.
- The ids and description strings must stay exactly as they are.

The import for `Utils` in this file still needs a look. The dashboard holder's import had to change to `butterknife.internal.Utils`, so this file may need the same. I should also check that the unbind method doesn't reference the old helper.

A test should inflate the transport fragment's layout and build the binding against it. It should then check that each of the fourteen fields is non-null and an instance of the expected class, for example that `rvTrackingMethod` is a RecyclerView and `cardTaxi` is a CardView. A second case should bind against a view lacking one of the ids, say `tv_mrt_bus`. It should assert that construction fails with a message containing "field 'tvMrtBus'", which pins down that the required-view behaviour and the descriptions survive the rename.